The thumbnail routine getTNPathToDecode in DataContainer is hard to read. Its parameter names are terse or misleading: the database handle is called "sql" and the thumbnail task is called "tt". The returned info object is called "ret1", which sits right next to a boolean called "ret". Someone reading the method, especially the wait/notify handshake with MainActivity, has to keep translating these names in their head. I'd like the parameters and the result variable given descriptive names, with the doc comment and inline comments updated to match. The method's signature types and behaviour should not change.

Right now getTNPathToDecode takes a SQLiteDatabase named sql and an ImageLoader.ThumbnailTask named tt. It queries pctv_record_list for duration, tnpath and tnratio by filepath. When no tnpath is set, it synchronizes on tt, asks MainActivity through sendMsgOpenSourceForTN to open the source, and blocks in tt.wait(). At the end it builds an ImageLoader.thumbnaiInfo called ret1 holding the scaled bitmap and the duration. Having "ret" (the boolean from sendMsgOpenSourceForTN) beside "ret1" (the return object) invites confusion. "tt" says nothing, even though it is the monitor the whole handshake depends on.

I'll rename sql to db, tt to task, and ret1 to result. The boolean ret can stay, because once the other variable is called result, ret is no longer ambiguous. Every use of tt has to move together: the synchronized block, the argument to sendMsgOpenSourceForTN, and the wait call. The correctness of the handshake depends on waiting on the same object that gets passed to the notifier. Renaming one use and not the others would either fail to compile or, if some other variable of that name were in scope, quietly wait on a different object. The Javadoc and the comment about holding the monitor both mention tt, so they need updating too.

Parameter names in Java are not part of the call signature, so callers elsewhere don't need to change. The types, the throws clause and the return type all stay the same. The thumbnaiInfo spelling is a type name used outside this method, so I'm leaving it alone; renaming it would reach beyond this file. There is no behavioural change to test. Building the project is enough to confirm nothing still refers to the old local names. Any existing thumbnail-loading check should keep passing: a recording with a tnpath decodes its image, and one without it waits for the notify.